After a token refresh on the splash screen, only the bare token string is persisted. The rest of the token information and the login time are not stored the shared way. Saved login state should stay complete and consistent with the normal login path, so later checks behave correctly.

In the token-refresh success branch of SplashActivity, the code notifies AppDataRefreshHelper and reads userId from MMKV. It then writes only loginBean.token under the "token" key. Nothing records when the login happened. Any other fields that loginBean carries alongside the token are dropped. Elsewhere in the network flow code there is probably a shared helper, saveTokenInfo, that persists the whole token bundle. Writing the key by hand here sidesteps it and risks the two paths drifting apart.

So I call saveTokenInfo(loginBean) instead of encoding the token directly. I also store loginResultM.second as "last_login_time". I still need to confirm that saveTokenInfo writes the "token" key the bearer setup below expects, so the two network clients get the same token afterwards. I also need to confirm what type loginResultM.second is, so MMKV picks the right encode overload. A test should check that after a refresh the token, the related fields and last_login_time are all saved, and that the userId read is unaffected.